The shared test helpers carry letter names (GroupF, JobsG, JobsC), and the test doc comments open with codes like "J49:". These labels say nothing to someone reading a test. The helpers and comments should be named and described by the feature they cover, such as store, promo or meetings, so each test explains itself.

Today StoreHistoryActivityTest resets cookies after each test through GroupF.reset(). Its class comment starts with "J49:". GroupF's own comment calls it what the tests of "group F" share, meaning store, billing and VIP. The letter is a planning label and carries no meaning in the codebase. I am renaming the object to StoreJobs and rewording its comment to name store, billing and VIP directly. In this test I switch the import and the @After call to StoreJobs, and I drop "J49:" so the comment just describes the purchase history row.

This is a rename, so every caller has to move with it. That includes the VIP, subscription, vip-for-coins and points promo tests, including their startedActivities() calls, plus JobsG → PromoJobs and JobsC → MeetingsJobs wherever they are used. Other callers probably exist in files I haven't opened, so I need to search the project. Behaviour doesn't change, and the existing tests compiling and passing would confirm the rename is complete.